Swing printing fails when the class path or the temporary report file path contains spaces. The child print runner is launched with split-up or quoted arguments it cannot use. Printing should work no matter where the application or the temp file lives.

Right now the method builds one command string from java, a quoted "-classpath" value, the runner class name jet.swingviewer.JReportSwingPrintRunner and tmp, and hands that string to Runtime.exec. The single-string form of exec splits on whitespace and does not honour quotes. So the quotes around the class path become literal characters in the argument, and any space in the class path or in tmp breaks it into several arguments. The comments in the code claim the quotes keep the class path whole, and they are wrong about that.

I'll switch to the String array form of exec and pass java, "-classpath", the raw java.class.path property, clsName and tmp as separate elements, with no added quotes. Each one then reaches the child intact. I keep printCmd, but it is only for logging now, and I'll fix the comments to say so. The child is still not waited for. A test should launch with a class path and tmp path that contain spaces and check that the runner receives them as single arguments.